The tap-tap action list in TapTapConfigFragment still reads TapTapAction through old member names (setting.isSupported, resolveTitle, titleResId) that the other tap-tap screens no longer use. It should use the same accessors as the sibling fragments, so support filtering and titles agree everywhere.

Right now this fragment filters TapTapAction.entries by it.setting.isSupported and drops DynamicOption. It titles ordinals 2 and 3 with resolveTitle(resources) and every other action with getString(titleResId). The sibling fragments now read support through target.isSupported(), titles through getTitle(resources), and string resources through labelResId. So this file is the odd one out, and it probably stops compiling once the old members are gone from TapTapAction. I only switch it to target.isSupported(), getTitle and labelResId. I leave the filtering, the ordinal-as-id scheme and the 2, 3 special case as they are. The configuration fragment uses the range 1..3 for the same split, but aligning those ranges would change behaviour, so it is not part of this task.

isSupported becomes a function call, not a property, so it needs the parentheses. A test should check three things. DynamicOption and unsupported actions are absent. Each SettingItem id equals its action's ordinal. Ordinals 2 and 3 take their title from getTitle while the rest use labelResId strings.